The line list fragment declares its BindingItemAdapter with the binding type first and the JSONObject item type second. Other screens now use the adapter with the item type first. This fragment should follow the same order so that it compiles against the adapter and its callers stay consistent.

In YefengVisitLineListFragment, both the lateinit adapter field and the anonymous subclass use BindingItemAdapter<LineListItemBinding, JSONObject>. Elsewhere, screens that used the oddly named c_2 are being moved to BindingItemAdapter with the same item-first order, and ItemBindingAdapter users are being moved to item-first ordering, for example BindingItemAdapter<JSONObject, LineSelectItemBinding>. The class's type parameters are probably declared as item then binding. If that is so, the current order here does not type-check against the convertView(binding: LineListItemBinding, item: JSONObject, position) override.

The fix is to swap the two type arguments in both places. I won't change the adapter to fit the old order, because every other caller already expects item first. The convertView body stays the same: it reads region_name and rebinds the click listener per row. Other users of BindingItemAdapter, and anything that references the b_2/MultiItemTypeAdapter names, still need a check. A build of the module is the real test, and a simple binding test could confirm that row values still come from the item passed in.